The chat affair code uses cryptic variable names such as chatAffairGtDb and chatAffairCcDb. They turn up in the dispatcher, the WeChat receive handler, the Redis task, the staff controller and ChatAffairService. The suffixes say nothing about what the object is or where it came from, so readers have to trace each value back to find out whether it is a fresh copy, a loaded record or a transfer result. I want the names to state what each value actually is. Behaviour must not change at all. This is purely a readability cleanup so the dispatch and transfer flows can be followed without guesswork.

In DefaultChatAffairDispatcher.dispatchChatAffair, the incoming affair is called chatAffairGtDb, and that name is used all through the method. It is logged, and it is passed to sendChatAffairToAllClient on each of the three "no match" paths: no area found, no staff matched, and blank minJoinUpStaffId. It is also handed to staffJoinUpChatAffair and sendJoinUpTip, and serialized for the WebSocket push. The meaning of "GtDb" is unclear. Inside the dispatcher the object is simply the affair being dispatched, so I'll call the parameter chatAffair. Nothing about the logic changes: the same calls run in the same order, and the assignment still happens before the tip and the socket push.

The same unclear suffixes turn up at the call sites and elsewhere, so I'll rename them where they appear. In DefaultWechatChatReceiveHandler, chatAffairCcDb holds the result of getCurrentChatAffair, and chatAffair fits it. The copy built with BeanUtils.copyProperties and then given setLastChat and setUnreadAmount(1) is what gets dispatched. A name like dispatchedChatAffair sets it apart from the saved chatAffairDb, which matters because both live in the same block.

In AsyncChatAffairRedisTask.updateRedisAfterStaffTransfer the parameter is really the affair record that was just updated, so chatAffairDb is the right name there. In StaffChatAffairController, the value returned by staffTransferChatAffair becomes transferredChatAffair. In ChatAffairService, a local alias does nothing but rename chatAffairDb (ChatAffair chatAffairGtDb = chatAffairDb). I'll drop the alias and pass chatAffairDb directly. That is the same reference, so behaviour is identical.

The edge cases are about not missing an occurrence or accidentally capturing another variable. In the handler, chatAffair must not clash with any existing local; chatAffairDb and chatDb are declared separately. Every usage inside the dispatcher has to be renamed, or the class won't compile, which works as a check in its own right. Because this is a Java rename, the compiler catches any miss. No test needs new assertions. The existing dispatch and transfer behaviour, including the broadcast fallback when no staff is found, should stay exactly as it is, so running the existing tests and a compile is enough.